In the login screen, the method that builds and shows the area-code selection popup is named as if it fetches an area code. That misleads anyone reading `getRegionCode`. Rename it so its name says it displays the popup, with no change in behavior.

Right now `getRegionCode` either reuses a cached `regionDataList` or fetches it, and on success it assigns `response.body().data`. In both paths it then calls `getAreaCode`. That method does no fetching and returns nothing. It inflates `ida_apply_regist_popupwindow`, finds the `area_lv` ListView and binds an `AreaCodeAdapter` to the region list, which is UI work. Having both `getRegionCode` and `getAreaCode` side by side suggests two data lookups, so the flow is hard to follow.

I'll rename it to `showAreaCodePopup` and update both call sites: the cached branch and the success callback. The method is private, so no other file should reference it, though a quick search is still worth doing. Behavior stays identical. I could also rename `getRegionCode`, but it does load region data before showing the popup, so I'll leave it alone to keep this change narrow. There's no logic to test beyond checking that the popup still appears in both the cached and freshly fetched cases.